The baby archive screen shows wrong data. When several service records share a time, later ones land under the first date group instead of their own. Tapping a group row can open the wrong record, and it passes the id under a different key than the detail screen gets elsewhere. The store name sent to the detail screen follows the group position, not the chosen store. Loading the archive also pops up the baby-info dialog unasked, and the archive probably does not load when the screen opens. Each tap should open the right record with the selected store's name.

Today the screen calls StoreInfo() during setup but not getDate(), which is probably the method that requests the service map for the current caseId and mdStoreId. The callback of that request has two handlers. One rebuilds serviceMapOrganizedlist and refreshes fileadapter. The other, an onMySuccess override, feeds the response into fragDialog and shows the BabyInfoFragment dialog. So fetching archive data also opens the baby picker. I want the fetch to run when the screen opens, and the dialog override to go. The list refresh stays.

The grouping loop is the root of the mismatched rows. When a record's time equals the previous one, it is added to serviceMaplisttemp, the item list made for the first group, and that list is set on serviceMapOrganizedData again. Records from the second date onward whose time matches the previous record end up merged into the first group. The fix I prefer is to append to the last group in serviceMapOrganizedlist, the one the loop is currently filling. I would rather not keep a running temp reference, because it is easy to leave it pointing at a stale list. Since a new group is probably only created alongside its first record in the else branch, the last group always exists when a time matches.

Two click handlers also use the wrong index. The row listener reads serviceMaplist.get(arg2), a flat list, while the rows come from the grouped list. It only matches when each group has a single record. I will read the first child of serviceMapOrganizedlist.get(arg2). I will also send it as "hyServiceTimeId", the key the child click already uses for FileDetailActivity, so the detail screen gets one consistent extra. The child click looks up mdStoreName with storelist.get(positionParent), which ties the store to the date group. It can throw when there are more groups than stores. It should use the store the user picked, sadapter.getmSelect().

Edge cases: get(0) on a group is fine only if groups are never empty, which holds if every group is created with its first record. I still need to check that getmSelect() always returns a valid storelist index and never something like -1 before a store is chosen. The "hyServiceId" key goes away, so FileDetailActivity should be checked to make sure nothing still depends on it.

A test should load records where three or more share the same time across different dates. It should assert each group holds exactly its own records. Tapping a group row should start FileDetailActivity with hyServiceTimeId set to that group's first detail2Id. Tapping a type "1" child should carry the selected store's mdStoreName. Opening the screen should show no BabyInfoFragment dialog.